The value helpers that build the call header and text values still work with their own header, name and text-value message types. The rest of the call-building code now works with different message classes. So the send template in the assistant hub, and the string and provider arguments in the utility class, cannot be assembled consistently from these helpers. The helpers should build and fill the same message types that the callers expect. Existing call sites should keep using the same helper names, so building the send call and its provider argument keeps working.

Today the helpers cast a builder's instance to IntentHeader and set an intentName field. setString casts to PrimitiveValue and writes valueCase and value, and the build methods return IntentName, IntentHeader and PrimitiveValue. The callers are moving to ItemGroup, ItemInfo3, FeatureList2 and MessagingUtils. AssistantHub now creates its header builder from Attachment2, its name builder from ToggleInfo, and its text builder from RequestParams, then passes those into these helpers. That means the casts and field writes here must target Attachment2 (toggle_ plus bit 1 of bitField0_), ToggleInfo, and RequestParams (payloadType_ and payload_).

I keep the method names buildIntentName, setIntentName, buildHeader, setString and buildPrimitive, and change only their types and parameter names. Renaming them would force further edits in AssistantHub and SdoIqUtils, which call them by these names. The odd names are not worth that churn. For text I set payloadType_ to 1 and treat case 1 as text. This is probably how the argument helpers write text, and I note it in the comment. I should still check it against how RequestParams is read. setString keeps its getClass check on the value, so a null text still fails fast. The provider path in AssistantHub already skips a null or empty mid before it gets here.

MessagingUtils.setResponseStatus and setEnvelopeError must accept Attachment2 and RequestParams; I'll confirm their signatures. A test should build the provider argument for a mid and check that the resulting RequestParams has payloadType_ 1 and payload_ equal to the mid. It should also check that setIntentName leaves toggle_ set and bit 1 of bitField0_ on.